The request classes, including the phone-binding request, still call the old logging helper and the old URL-resolving helper. The rest of the codebase is moving to the renamed logging facility and URL provider, so this class should use them too and keep building and logging the same way. Its response-handling routine is private, so the listener relays and any test in the same package cannot call it directly. It should be reachable within the package, and the outcomes it reports must not change: invalid bodies, success, code 2 clearing the login state, and other error codes.

Right now the binding request logs through Log2 ("begin request data!", "Set request parameters!", "Invalid data!", the success and error-code messages). Before each send it calls UrlResolver.initialize() and then UrlResolver.resolveUrl(commandCode, ServiceConstants.cipherC). The same steps repeat in several places: the main send path, the second send path, and buildRequestParams. checkCallerStack looks up the PendingResponse for a request id and wraps its data in a JsonResponse. It reports -3 if the response fails isValid. Otherwise it switches on the result code. Code 0 only logs. Code 2 logs, sets ClientState.loggedIn to false and clears ClientState.sessionToken. Any other code logs. After the switch it calls notifyResult(response, resultCode, null) once.

The need here is consistency, not a bug. The sibling requests (PhoneVerifyRequest3, ChangePasswordRequest, PrizeRequest and others) are being moved to DebugLog and UrlProvider together. If this class stays on Log2 and UrlResolver, the old helpers have to be kept alive for one holdout. So I am swapping each logging call one for one and keeping the tag, message text and context argument as they are. For the URL, the matching pattern is UrlProvider.getInstance() followed by UrlProvider.getUrl(commandCode, ServiceConstants.cipherC). That keeps the "make sure it's set up, then resolve" shape the old initialize/resolveUrl pair had. I could hold on to the instance and call through it, but the other classes call getUrl statically and drop the getInstance result. Matching them keeps the classes easy to diff against each other. I still need to check that getInstance really does the setup that initialize did, so that getUrl never runs before it.

checkCallerStack becomes package-private instead of private. The relay listeners (ErrorRelayL, StatusRelayL and the success relay) probably route back into it. Package visibility lets same-package code call it without an accessor, and a test can drive it directly. I am not widening it further, because nothing outside the package should trigger response handling. The siblings make the same visibility change, so this stays uniform.

Edge cases stay the same on purpose. A missing or empty body, or one failing isValid, still reports -3 with whatever response an earlier call left, which may be null. Code 2 still clears the shared login flag and session token before the single report. The default branch still only logs. The encoder byte stays 2, and the PhoneNo and UserName parameters are built the same way in all three places.

Other things may need to change as well. Every remaining caller of Log2 and UrlResolver in the files I don't touch here needs checking. Anything that reflectively or specially relied on checkCallerStack being private should be looked at too, though probably nothing does.

A same-package test should put a PendingResponse into pendingRequests under a known id and call checkCallerStack. It should assert that an invalid body yields -3, code 0 yields a single notifyResult with 0, and code 2 yields 2 with ClientState.loggedIn false and sessionToken null. It should also check that another code is passed through unchanged. A second test should confirm that the URL built for commandCode with cipherC matches what the old resolver produced.